The progress dialog in DocumentDownloadDialog passes its cancel-button label through a redundant (int) cast on R.string.public_cancel. The cast adds noise and hides which setNegativeButton overload is meant. The call should read cleanly, and the dialog should look and behave exactly as it does now.

Right now the method that shows the progress dialog first dismisses any dialog already showing. It then builds a CustomDialog with IconType.info, the open-template title and progressLayout as content. The negative button is set with "(int) R.string.public_cancel" plus a CancelClickListener. R.string constants are already ints, so the cast changes nothing at runtime. It only clutters the line and suggests the overload choice is ambiguous. I am removing the cast and leaving the rest of the call unchanged. The back-key listener, show() and setCancelable(false) stay as they are.

One edge case does not matter. Even if CustomDialog has an overload of setNegativeButton taking a wider type, such as a CharSequence or a long, removing the cast cannot change which one the compiler picks, because the argument is an int either way. I do not need to check CustomDialog's overloads to confirm the int version is still the one chosen. The other files in this change probably carry similar cleanups. There is no new behaviour to test. A quick check that the cancel button still shows its label and still triggers CancelClickListener is enough.